The game's two-argument login call sends a login type and a uid, but the SDK reads them as a uid and a report-server URL. The wrong user is reported to the wrong server. Also, purchases the store still holds never reach the game at start, so a subscription looks lost after a restart.

Today onLoginSuccess(uid, url) hands both values straight to EventTracker.onWssLogin. A game call like ("facebook", "p7") therefore logs in uid "facebook" against the URL "p7". The one-argument overload already takes the URL from ReportKeys.WSS_URL_PREF, and that setting is the right source. So I make the two-argument form mean (openType, uid) and have it delegate to onLoginSuccess(uid). The one-argument form calls onWssLogin itself with the stored URL. Both overloads still take two Strings, so I can't keep the old signature next to the new one. The login type is unused for now. Callers that passed a URL, such as the bridge and activity tests, need to store the URL in the setting and pass a login type.

For purchases, the onReady callback is empty. I call billingManager.queryPurchases2() there, guarded by a null check, so owned items arrive once billing is ready. Tests should expect an extra "0" result at start. They should also check that a subscription bought in one session is heard by the game on the next start.